The hand-written view bindings in the user module each repeat the same click-listener boilerplate: a private listener field, a getter, and a setter that wires the listener onto that screen's clickable views. This copy-paste is spread across every binding, so it can drift between screens and makes each new binding more tedious to write. Click wiring should be shared once, and each binding should only declare which of its views respond to taps.

Each user-module binding, ActivityBindWechatBinding among them, currently extends BaseUserBinding. Each one keeps its own clickListener field and getClickListener. Its setClickListener stores the listener and passes it to listen() along with a hard-coded set of views. For the WeChat bind screen those views are btnLogin, btnGetSms, btnReg, checkBoxProtocol and checkBoxWechal. The only thing that differs between bindings is that view set. I want the field, getter and setter to live once in the framework's BaseBinding. Each subclass then overrides a protected clickViews() that returns its views, and the base setter passes them to listen(). Pulling the code up into BaseUserBinding would keep it module-local, and the framework base is the better home because other modules probably need the same thing. I keep the view order as it is now.

Callers still use setClickListener and getClickListener by name, and those now need to resolve on BaseBinding. I still need to check that BaseBinding provides the constructor, bound(root) and listen(). I also need to check what happens to BaseUserBinding, and whether any binding has no clickable views and needs a default empty array. A test should confirm that after setClickListener each declared view delivers clicks to the listener, and that getClickListener returns the listener that was set.